Our app tests pass even when a background thread throws an exception that nothing catches. On a real device such an exception would kill the app. Any test during which this happens should fail and report the original exception, so these crashes stop slipping through unnoticed.

AppTestBase starts a ShopServer before each test, points Constants.loginbaseUrl at it, and stops the server afterwards. Nothing watches for exceptions thrown on other threads. Under Robolectric, with the looper paused, a throw on a worker thread (a network callback, say) probably just ends that thread. The test keeps running and can still pass. On a device the same throw would end the whole process, so the tests are hiding real crashes.

I'll install a default uncaught exception handler in the @Before method that records each throwable into a shared, synchronized list. It has to be synchronized because several threads may report at once. In @After I'll throw an AssertionError with the first recorded throwable as the cause, so its stack trace shows up. I clear the list at the start of each test so one test's crash can't fail the next. I fail only after server.stop() so the server still gets cleaned up.

I'm choosing the global default handler over wrapping individual executors because it catches every thread without having to find each spot that creates one. A check worth adding is a test that throws on a new thread and expects the failure, plus confirming that clean tests still pass.